The almanac route resolver implementation is marked internal, so code outside the SDK module cannot subclass it or reuse it, even though it is declared open for extension. The map route resolver has the same limit. Several of its URL methods also declare a nullable ServiceResponse<String>, but the resolve path always produces a response. Callers therefore have to add null checks that never fire. The wanted outcome is that consumers can extend these resolvers directly and that the URL methods promise a non-null response, matching the other resolver contracts in the SDK.

AlmanacRouteResolverImpl is declared internal open. That is contradictory for anyone outside the module: open invites subclassing, but internal hides the class. The URL methods getBodyPathsByLocationKeyUrl, getMoonPhasesByCountUrl, getMoonPhasesByDateUrl, getTideForecastsByLocationKeyUrl and getTideStationInfoUrl each return ServiceResponse<String>?. Yet each one simply returns routeResolver.resolve(...) with a route key, the request and a validator. Errors travel inside the ServiceResponse, not as a null, so the nullable return type only pushes null handling onto callers. The likely cause is a loose signature in AlmanacRouteResolver or in routeResolver.resolve. That still needs a look, because tightening the override only compiles if resolve returns non-null.

I will remove the internal modifier and leave the class open. I will narrow all five return types to ServiceResponse<String>. An alternative would be to keep the nullable types and wrap the methods with !! or elvis defaults. That would hide the real contract and keep the nullability in the public surface. Another option is to keep the class internal and expose a factory instead. That does not fit the open declaration, and MapRouteResolverImpl is getting the same visibility change, so the resolvers stay consistent.

Other pieces move together. The AlmanacRouteResolver interface probably needs its declarations narrowed too. An override may narrow the return type, but matching signatures are clearer. WeatherInternalRouteResolver gets the same non-null treatment. The ServiceResponse.create factories have their parameter renamed from urlTemplate to template, so any named-argument calls need updating. Callers that currently null-check these URL results can drop those checks. Making the class public also exposes its constructor taking SdkSettings, so I should confirm that SdkSettings is itself public.

There are a few edge cases. startDate in the body-paths request is optional and passes through as null in the parameter map. allowError on tide station info passes through without validation. Neither behaviour changes here. Tests should cover three things. First, a class outside the module can subclass AlmanacRouteResolverImpl. Second, each URL method returns a non-null response for a valid request. Third, an invalid request, such as a bad location key, comes back as a non-null response carrying an error rather than as null.